The "Tickets" entry in the app's "more" menu currently has no screen attached, so users cannot reach their tickets from it. Selecting it should open the ticket view with its tabs, the same way the News, Map and Train Search entries open their screens.

Each menu entry is a MoreScreenAction built from an id, a title string, an icon and a screen factory. TrainSearch, MapOverview and News all supply a factory, either as a constructor reference like ::NewsFeedListScreen or as a lambda such as the one that calls MapScreen.createScreen("default"). Tickets passes null. The comment above the entries says that an entry whose screen is missing is treated specially, so the ticket item is probably either hidden or does nothing when tapped. The fix is to give Tickets a factory for the tabbed ticket screen, TicketTabsFragment from the talnolor package, and to add the matching import.

I am using a plain constructor reference rather than a lambda, the same pattern as News and TrainSearch, because the ticket fragment probably needs no arguments, unlike the map screen. Still to check: that TicketTabsFragment has a no-argument constructor that fits the factory's expected type, and that it is actually registered and built in the other modules. A test should confirm that the Tickets entry now yields a non-null screen and that the menu shows it and opens it.